Every DI setup across the app reaches the core and project-selector modules through wrapper holder objects, as in CoreModule.coreModule or CoreModule.getCoreModule(). Those modules are now top-level values in their packages. Each caller should reference them directly so the app compiles and the wiring stays consistent.

Right now DiModuleConfig imports app.core.di.CoreModule and app.di19.ProjectSelectorModule and calls importOnce on their coreModule and projectSelectorModule properties. Inside the builder it extends AppDi.appDi first and then imports the navigation and splash modules. If those modules are top-level vals now, the holder-object paths no longer resolve. The other callers have the same problem. Some go through getCoreModule(), which is probably how Java-style access looked, and one uses IxdaNoModule.module, which becomes a bare module import.

The fix is to import app.core.di.coreModule and app.di19.projectSelectorModule as top-level symbols and pass them straight to importOnce. The call order stays as it is, and extend still comes first. The importOnce behaviour also stays the same, so a module that was already imported is still skipped and there are no duplicate-binding errors. CoreNavigationModule and SplashModule keep their holder form for now, since nothing says they have moved. One edge case: a bare name like `module` can clash with a local of the same name, so each call site needs a check. A test should build the container and resolve a binding from both the core module and the project-selector module without an override error.